The account coroutines (register, login, verify start, verify code) switch threads for their network requests through an unclear `C3.C_2.b` dispatcher reference. Nobody can tell from reading it which thread pool runs these blocking requests. They should plainly run on the standard I/O dispatcher so the code is readable and maintainable.

Right now `register` wraps `RegisterRequest(...).invoke` in `withContext(C_2.b)`, imported from `C3.C_2`. The name says nothing about what the dispatcher is. The request is blocking network work, and it reports back through an `ObjectRef` holding a pair: whether verification is needed, and an error message that is empty on success. That work belongs on an I/O-oriented pool, off the main thread. The login, verify-start and verify-code coroutines use the same pattern. I'll switch all of them to `Dispatchers.IO` from kotlinx.coroutines instead of renaming or wrapping the `C_2` field, so the intent is explicit and nothing depends on that holder.

The surrounding try/catch and the result handling stay as they are. Only the context passed to `withContext` and the import change. Once every caller is moved, I still need to check whether anything else references `C3.C_2`. A useful test would confirm that the request body runs off the main thread and that results and error toasts still reach the activity the same way.